The board view no longer fits the reshaped bridge model that the rest of the app now uses. The hint and bid-analysis screens and the game builder already use the new game, deal and card-image interfaces, but the board view still reads hands, the deck number, "play finished" and the suit icons through the old ones. The board view needs to work on the current model and look the same as before. Users should still see the same hands, suit icons, play zones and deck or dealer line in both display modes.

The board view builds its text from the game object in a few places. It creates four suit ImageSpans once, the first time it has a height, and keeps them for later bindViews calls. It decides per seat whether that seat's cards are visible. In display mode 0 it fills the top zone from the dealt cards; in mode 1 it uses the cards still held. The play zone shows the card played at the current turn, or is blank when play is over and showPlayInfo is off. The info text starts with an optional "Deck #" line. Each of these reads goes through a name the model no longer offers: game.board.cards, game.board.deckNumber, game.isPlayFinished, game.isCurrentCard, and CardImages.createBitmap with CardImages.COLORS.

The neighbouring files have already moved over, so I follow their lead and don't add adapters. BidAnalysisActivity already builds suit spans with CardImages.createSuitBitmap and CardImages.suitColors. SoloHintActivity already uses game.isBoardFinished to mean "nothing left to do on this board". I use the same calls here so the suit icons look alike across screens. The dealt hands now come from game.deal.hands and the deck number from game.deal.deckNo. The mode 1 branch and the rest of the info text (dealer, vulnerability, contract, declarer) keep their existing calls.

The visibility test is the delicate part. The two partner clauses currently pair isPartnerTurn with isCurrentCard, and I am replacing that with isDeclarer in both clauses. The rule still has three other ways to show a seat: showAllHands, the partner-turn case once playIndex is at least 0, and the viewer's own seat. I need to check that isDeclarer keeps the intended meaning, which is that the declarer and the partner see each other's cards. The comment still talks about "current-card cases", so I should probably update it. The spans are still only created when a slot is null, so the existing images survive a rebind.

Other parts of the project probably still use the old names and need the same treatment; the compiler will list them. A test should check these things. In mode 0 a visible seat shows exactly the cards in deal.hands. The deck line shows deckNo only when showDeckNumber is set. The play zone goes blank once the board is finished and showPlayInfo is off. The declarer and the partner see each other's hands, while an opponent who is not in any of the other cases stays hidden.